CisJMSResourceFactory leaks resources. If obtaining the pool throws during init, the held connector is never released. When an executor is already registered for the binding, the held executor reference is never released. Every call to createDestination opens a JMS session that is never closed. In a long-running binding these accumulate and can exhaust connector references or broker sessions. Every acquired resource should be released on every path, including error paths.

Today init takes a HeldResource for the connector, asks JmsConnectionPoolFactory for a pool, then releases it, but only if getPool returns normally. A PoolException or any runtime failure skips the release. I'll move the release into a finally block. The thread-pool setup has the same issue. It creates and registers a new ThreadPoolExecutor only in one branch. When that branch is skipped, exechr is still held and nothing releases it. An else branch that releases it closes that gap. I should check that the creating branch does not also need a release, but the extra branch covers the path that plainly leaks.

In createDestination a Session is created only to build a Destination, and it is never closed. I'll wrap the body in try/finally and close the session there, which covers the temporary-queue, null and named-queue returns. Under JMS, a temporary queue belongs to the connection, not the session, and a queue created by name can be used from any session. So closing the session should not invalidate what is returned, though temporary queues are worth confirming against the broker in use. A JMSException from close() lands in the existing catch and becomes a NamingException with the same message.

Tests should check three things: the connector is released when getPool throws, exechr is released when an executor already exists, and Session.close is called for all three createDestination branches.